The sign-in parcel classes, AccountListResponse among them, are written against helper types and methods whose names say nothing, such as U2.a_2, U2.c_2.G, Status.f and Status.n. That makes the parcel layout and the status mapping hard to read or check. They should use the named safe-parcel and Status API instead, with the same wire format and the same status results. A round-trip test should confirm that each parcel still reads back correctly through its creator.

AccountListResponse extends U2.a_2 and implements api.k_2. Its writeToParcel opens a header with U2.c_2.a, writes the account list under id 1 with G and the error message under id 2 with E, then closes the header with b. The ids have to match the cases in AccountListResultCreator. getStatus returns Status.f when errorMessage is non-null and Status.n when it is null. The names are unclear, so I read them from how they are used. a and b bracket the object header, G writes a string list and E writes a string. f and n are the success and canceled statuses, going by the SignInResultResponse comment that maps statusCode 0 to f. I map each call one to one: beginObjectHeader, writeStringList, writeString and finishObjectHeader, with AbstractSafeParcelable as the base and Result as the interface. I keep the ids and the false flags unchanged, so the bytes should not change. getStatus keeps the same two branches and only swaps in RESULT_SUCCESS and RESULT_CANCELED. I do not touch that mapping here, because a behavior change should not ride along with a rename. Whether it is right probably deserves its own look.

The same rename runs through SignInResultResponse, SignInRequest and SignInResponse, including zat, zav and ConnectionResult. The creators and any callers probably need the matching names too. A Robolectric test should write each parcel, read it back through its CREATOR and compare the marshalled bytes. It should also check the error code of the ConnectionResult that comes back and the status each parcel's getStatus returns.